When a form is rendered for viewing or printing, stored field values are spliced into the page verbatim. A value containing characters such as `<`, `>`, `&` or quotes corrupts the surrounding markup. Barcode and QR code images break when their value contains spaces, `&`, `#` or non-ASCII text.

Macro expansion also has problems:
- A record with no end time fails when `#[MACRO_END_TIME]` is present.
- Empty process opinions show up as the literal word "null".
- A template that references several specific processes through `#[MACRO_PRCS_IDEA{...}]` only gets the first one filled in.

All stored values should display exactly as entered, and every macro should resolve.

The two rendering paths in `BpmFormDataService` walk the form's HTML with jsoup and swap each control for its stored value. For the input-style controls, the value from the JSON under `"value"` is concatenated straight into the HTML string passed to `els.before(...)`. jsoup parses that as markup, so a value like `<b>c</b>` is read as tags rather than text. For `xbarcode` and `xqrcode`, the raw map value is appended to a `codeStr=` query string in the image `src`. Any `&`, `#`, space or multi-byte character then either truncates the parameter or reaches the barcode endpoint garbled.

For the inline value I HTML-escape with Spring's `HtmlUtils.htmlEscape(..., "UTF-8")`. That keeps the existing `before()` call, and the `<span>` wrapper where there is one, so the layout is unchanged and only the inserted text becomes inert. I could switch to building a jsoup `Element` and calling `text()`, but the wrapper is already a literal string in one path and the other path inserts the value bare, and escaping is the smaller, uniform fix. I wrap the JSON value in `String.valueOf` so a missing `"value"` still renders as it did through concatenation rather than throwing. For the image sources I percent-encode the value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That overload needs Java 10 or later, which I should confirm for the build.

The barcode endpoint will receive a form-encoded value, so spaces arrive as `+`. The servlet container should decode that back to a space for a query parameter, but the endpoint side is worth a look.

The macro code has separate defects:
- `String.replace` throws when given a null replacement, so a record whose `getEndTime()` is null blows up on `#[MACRO_END_TIME]`. I default it to an empty string. `#[MACRO_BEGIN_TIME]` has the same shape, but a run always has a creation time, so I leave it alone.
- Concatenating `getIdeaText()` across all processes for the `{}` form yields "null" for processes without an opinion, so I default each one.
- For specific process ids, only `prcsIdList.get(0)` is looked up and replaced. Any further `#[MACRO_PRCS_IDEA{id}]` tokens stay in the output. I loop over every id, reset `ideaText` per iteration so one process's opinion cannot leak into another's placeholder, and replace each token individually.

`StringUtils.defaultString` is from commons-lang, which the sibling service already imports. I need to make sure this file imports the same one.

The document module's `DocumentFormDataService` duplicates this rendering logic almost line for line. It gets the same escaping and encoding treatment. The related template and unit helpers get matching escaping and null defaults, and the xsql helper switches to bound parameters, so its callers have to pass the new values list.

Tests should pin down:
- A field value containing `<b>&"'` renders as visible text in both the mobile and print paths.
- A barcode value with spaces, `&` and Chinese characters produces a `src` whose decoded `codeStr` equals the original.
- A null end time yields an empty string for the macro.
- A process with no opinion contributes nothing rather than "null".
- A template with two distinct process-id macros has both replaced with their own opinions.
- An id with no matching process becomes empty.